Several Android fragments carry variable names with stray numeric suffixes or typos. In NewListingFragment the injected application context is called application8. BrandActivity's nested fragment has a search view field called searchView2. TestimonialFragment.newInstance uses a misspelled local, testimonialFragent. These names read like leftovers, make the code harder to scan, and suggest that other instances exist where none do. The wanted result is plain, descriptive names for these members and locals, with no change in behaviour. That includes the injected field, which must still be filled in the same way.

NewListingFragment has an injected field named application8, holding the application context. It is used in a few places. loadData shows progress and hides it again in both the success and the error callbacks. createImageUri takes the image title prefix and the description from it. The submit path shows and hides progress around the create or update call. The suffix carries no meaning, since only one Application is injected here, so I want the field called simply application.

This field is not only read inside the fragment. The generated inject adapter, NewListingFragment$$InjectAdapter, assigns it by name in injectMembers, with object.application8 = application.get(). That assignment has to follow the rename or the build breaks. The adapter's own binding is already called application, so afterwards the line reads object.application = application.get(), and that is correct. Regenerating the adapter from the annotation processor would probably do this anyway, but the copy that exists must agree with the field name.

I am renaming rather than using a local alias, because the goal is that the odd name goes away entirely. An alias would leave it in the injected field and in the adapter. While I'm on this, I'll apply the same cleanup to two other spots. In BrandActivity's nested fragment, searchView2 becomes searchView. It is assigned in onActivityCreated from R.id.searchView, configured in onCreateOptionsMenu, and given the query listener in onActivityCreated. In TestimonialFragment.newInstance, the misspelled local testimonialFragent becomes fragment. None of these renames touches logic.

There are a few edge cases to check. Inside the anonymous Action1 callbacks, application must resolve to the fragment's field and not to a local or a parameter with the same name. I should confirm no such shadowing exists in those scopes. BrandActivity also calls the static Application.getLoadingIndicator(). That is a reference to the class, not a field, so it is unaffected, but I should make sure nothing in NewListingFragment uses a static Application call that the new field name could confuse when someone reads it. I also need to search the project for any other reference to application8 or searchView2, such as subclasses, tests, or reflection-based helpers, and update them too.

No behaviour changes, so a test only needs to pin down that injection still works. After injectMembers runs, NewListingFragment's application field should be non-null and should be the bound instance. The fragment should also compile against the adapter. A smoke test of loadData showing and hiding progress, and of the brand search view receiving its listener, would cover the renamed usages.